The screens across the app are full of explicit casts on view lookups: `(TextView) findViewById(...)`, `(EditText) rowView.findViewById(...)`, `(Button) dialog.findViewById(...)` and so on. The lookup methods now return a generic type, so these casts are redundant. They clutter every setup and adapter method and trigger "redundant cast" warnings, which hide warnings that matter. Please drop the casts wherever the result is assigned straight to a typed variable or field. Behaviour must stay exactly the same. Casts on values that do not come from a view lookup should stay.

Today, in this activity's `ViewHolder` constructor and in the adapter's `getView` branches, each view lookup is written with a leading cast. Examples are `(DuoDrawerLayout) findViewById(R.id.drawer)`, `(Toolbar) findViewById(R.id.toolbar)`, `(EditText) rowView.findViewById(R.id.etDesc)`, `(TextView) convertView.findViewById(R.id.txtStar)`, `(ListView) audittempView.findViewById(R.id.listFollow)` and `(CheckBox) convertView.findViewById(R.id.checkBox)`. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. The other screens follow the same pattern: the checklist registration, add-task and NC registration activities, including lookups on `Dialog` instances.

The cast is redundant only when the call's result goes straight into a variable or field with a declared type. Every site I'm touching has that form: a local declaration like `TextView txtSelect = ...` or an assignment to a field such as `txtAddNc`, `txtSelectDate` or `mToolbar`. Inference then works without help. I leave casts alone where the result is used directly in an expression, for example chaining a method call or passing it into an overloaded method. There the cast still supplies the type, and removing it would either fail to compile or infer plain `View`.

One cast nearby is not on a view lookup and has to stay. `(DuoMenuView) mDuoDrawerLayout.getMenuView()` converts the return type of a library method, not the result of `findViewById`. Removing it would break compilation, so it stays in this file's `ViewHolder` and in the matching `ViewHolder` of the checklist activity. I am also not using this cleanup to touch anything else. The `followupList` cast from `getSerializableExtra`, the `HashMap` cast inside `onItemClick`, and the inner `findViewById(R.id.txtSelect)` that searches the activity rather than the row all keep their current behaviour. Fixing any of them would be a separate change.

Behaviour is the same at runtime. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose view does not match the declared type therefore still throws `ClassCastException` at the same point, and a missing id still gives null, exactly as before. Dropping the casts does not move or hide any failure. The `ViewHolder` in the checklist activity still initialises its fields at construction time. The note above it, that it must be built after `setContentView`, still applies unchanged.

The same mechanical edit goes across the activities that share this pattern. Each file is independent, and no signatures, layouts or resource ids change. Before calling it done I still need to confirm that the project's compile SDK is high enough for the generic declarations. If it were not, the uncast assignments would not compile. The compiler will not flag every site I get wrong, because an uncast result that is not assigned to a typed target can silently infer plain `View`.

There is no new logic to test, so the real check is that the project compiles and that the redundant-cast warnings for these call sites go away. A sensible smoke test opens the add-NC screen and checks its rows. The title row should still show the project-title-number text and stay disabled. The follow-up row should still open its chooser dialog. The date row should still update `txtSelectDate`. The anonymous-checkbox row should still reset `IsAllowAnonymousRegistration` to "false" when drawn. Each of those paths depends on a view lookup that is no longer cast, so they show the inferred types are right.